Code and tests call the stream library through short names such as o1.a.i, N, A and D, and wrap plain io.reactivex Observables to use them. This makes the code hard to read and ties it to an unclear type. The work should use the standard io.reactivex Observable API directly.

In this test, the page helper takes io.reactivex.Observable.just(where) and wraps it with o1.a.i.wrap. It then calls N with a PageFetchMapper built from the store and a FetchPage action, applies a 10-second timeout and blocks for the first result, which it casts to LocationsStore.Result. N behaves as flatMap here, since the mapper returns a stream per item. Elsewhere the same renaming is happening: N becomes flatMap, A becomes map, D becomes onErrorReturn, and public signatures move from o1.a.i to io.reactivex.Observable. Once that is done, the wrap call is redundant and the short name no longer fits.

I drop the wrap and call flatMap directly on the just Observable. The mapper, timeout, blockingFirst and cast stay as they are. This only works if PageFetchMapper still implements io.reactivex.functions.Function and returns something flatMap accepts, which needs a look. The tests in this class should still assert the same pages and ids, so the behaviour stays fixed.